The gender shown on the user's own profile screen is backwards. Users the server marks as male appear as women, and female users appear as men. The sex label should match the server's coding, and unknown values should still show as not filled in.

Right now the profile screen maps sex "0" to the women string and "1" to the men string. Anything else falls back to userinfo_res_unwrite. The server seems to use the opposite coding, with "0" for male and "1" for female, so every user whose sex is set sees the wrong label. The fix is to swap the two comparisons: "1" gives userinfo_res_women and "0" gives userinfo_res_man. The fallback branch for empty or unexpected values stays as it is. I'm keeping the string constants and the branch order and only changing which code goes to which label. That keeps the change small and leaves the unset case alone.

Other screens probably read or write the same sex field, such as a profile editor, other users' info pages, or a register flow. They still need a look so every place agrees on the same coding, and ideally they share one mapping. A test should check three cases: "0" shows man, "1" shows women, and null, empty or any other value shows the unfilled text.